The zone listener still logs through the old logger calls (`log.info` and `resultsLog.write`), which no longer match the logging API used elsewhere in the wifi code. Zone-change events must be logged through the current method names so the code compiles again and the messages keep appearing in both logs.

In `onZoneEvent`, `ZoneChangeHandler` logs the new state and timestamp with `WifiService.log.info`. It then formats a "Zone:... at ..." line and writes it to `WifiService.resultsLog.write`. The logger interface has been renamed to `logInfo` and `logDebug`, and the other call sites are moving to those names. `ZoneStateNotifier` and `WifiZone` now call `log.logDebug`, `log.logInfo` and `resultsLog.logInfo`, so the old names here probably no longer resolve. The fix is a straight rename. The tag and message arguments stay the same, and both calls map to `logInfo`, the same mapping `ZoneStateNotifier` uses for `resultsLog.write`.

I am not touching the date format string "HH:mm:ss dd/mm/yyy". It uses minutes in the date part and looks wrong, but it is a separate concern. Other callers of `info`, `debug` or `write` across the project still need a sweep. A compile of the package is the main check. A small test could assert that a zone event produces one info entry in each log.